Several files use their own in-project helpers for standard Kotlin runtime operations. This one throws a local UnmatchedBranchException when a handle-case value matches no branch, and it clamps values with RangeUtils.coerceIn and RangeUtils.coerceInFloat. Other files have similar duplicates under different names. The code should use the standard Kotlin runtime versions: the stock exception for an unmatched when branch and the standard range coercion functions. The duplicates then become removable, and the code reads the same as the rest of the codebase.

In BoundAction, the drag handler branches on handleCase. Values 1 and 2 take one path, 3 takes another, and anything else throws UnmatchedBranchException from the exceptions package. The handle offset is mapped to transformed text and clamped to 0..text length with RangeUtils.coerceIn. This keeps getLineForOffset within range. The drag x is clamped between the min and max of the line's left and right with RangeUtils.coerceInFloat, so right-to-left lines, where left exceeds right, still give a valid range. Both helpers repeat what kotlin.ranges.RangesKt already provides, and the exception repeats kotlin.NoWhenBranchMatchedException.

I'll swap the imports and calls for NoWhenBranchMatchedException and RangesKt.coerceIn. RangesKt has overloads for int and float, so the separate coerceInFloat name becomes a plain coerceIn call. Overload resolution picks the float version from the argument types. I should confirm the old helpers behave the same when the minimum exceeds the maximum. The Kotlin version throws IllegalArgumentException in that case. The bounds passed here are 0..length, and Math.min/Math.max, so they are always ordered. Even so, I should check that the old helpers didn't silently tolerate reversed bounds. The same kind of swap is happening in ZoomState, ChartDrawer, BottomAxisLabelFormatter and others. Once no callers remain, the local helper classes can probably be deleted, but I need to check for other users first.

Tests should pin down three things. Offsets below 0 and above the text length clamp to the ends. An RTL line with lineLeft greater than lineRight still clamps x into range. An unexpected handleCase throws NoWhenBranchMatchedException.